The chained help prompts in the list screen decide when to show the next prompt by comparing the prompt state against the bare numbers 3 and 5. Nobody reading this can tell which states those are. It also breaks silently if the library ever renumbers them. The chain should keep behaving exactly as it does now, but the condition should say in readable terms which prompt states advance the tour.

In ListActivity, the help tour is a nest of MaterialTapTargetPrompt builders. There is the fab prompt, then the tabs prompt, then the one on button_login, then one on toolbar.getChildAt(1). Each onPromptStateChanged callback starts the next prompt when state == 3 || state == 5. The comment above the first one says "its state is 3 or 5" and gives the chain order, so it doesn't explain the intent. I believe those values are the library's focal-pressed and dismissing states, and the library exposes named constants for them: MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSING. I still need to confirm in the library version we depend on that those constants are 3 and 5. Otherwise swapping them in would change when the chain advances instead of just renaming the check.

I'm keeping the existing nested structure and only changing the condition in all three callbacks. Pulling the tour into a data-driven sequence would be cleaner, but that goes beyond clarifying the condition. I'll also rewrite the first comment to describe the triggers as the focal area being pressed or the prompt starting to dismiss, and keep the note about the order of the chain. Since behaviour shouldn't change, a test should pin down that pressing the focal area or dismissing each prompt opens the next one in order, and that no other state transitions advance the tour.